Two problems in the photo editor. Saving currently renders the editor's views to the output image on a background thread, but views should only be drawn on the main thread. Separately, picking a style colour before any picture has loaded, for example after an image fails to open, should just store the colour and not break.

Right now the save path in EditActivity does more in doInBackground than it should. It creates the result Bitmap, wraps it in a Canvas and calls mainAllLayout.draw there, then saveBitmap. That means every child view's onDraw runs off the main thread, which Android views don't support. The fix is to create the bitmap and draw mainAllLayout before calling runAsyncTask, keep the bitmap in a final local, and leave only saveBitmap in the background. Moving the whole save onto the main thread is the other option, but it would block the UI on file I/O, so I won't do that. The test adds a custom View to rlMainALl that records Thread.currentThread() in onDraw, and it asserts the only thread recorded is the test's main thread.

The colour picker's case 0 sets styleColor and then always calls applyFilter(styleIndex). When sourceBitmap is null, for instance after opening a non-image gives "Images error", that re-run probably fails. I'll guard the call with sourceBitmap != null so the colour is still stored. The test opens a text file, then taps the style button and picks colour 0.